Two helpers that talk to the training portal report the wrong outcome. The file download reports success even when the server answers with something other than 200 and nothing usable is saved. The study-progress sync returns before the server has answered, so callers get an empty or leftover result, and the course progress from the reply may not be in the local database yet. Callers need a download result they can trust, and a sync that returns only once it finishes: the server's decrypted reply after progress is saved, or "0" when the request fails.

Right now the download helper calls sendSync and writes the stream to filePath only when getStatusCode() is 200. But the return 1 sits outside that if, so any response that doesn't throw counts as success. A 404 or 500 gives the caller 1 even though no file was written. The fix is to return 1 only inside the 200 branch. Every other status then falls through to the same path as the exception cases, whatever that path returns. I still need to check that path, but the point is that it isn't 1.

The sync method is the bigger problem. It already fetches the datetime with sendSync, builds params, and then sends study_sync.do with the asynchronous send and a RequestCallBack. The method returns sync_result right away, while onSuccess, which decrypts the reply, parses CourseDataBean and writes setCourseProgress and setScoTime, runs some time later. onFailure, which sets "0", also runs later. So the caller gets whatever sync_result held from before, and the database updates race with it. The surrounding code is already blocking, since the datetime request uses sendSync, so this probably runs off the main thread. Switching study_sync.do to sendSync and readString keeps the method consistent. Keeping the callback and adding a latch or wait would be more moving parts for the same result. With the callback gone, the ResponseInfo and RequestCallBack imports go too.

Now the result has to be set on every path. I set sync_result to "0" at the start, so an HttpException, which returns sync_result, gives "0" and not a value left from an earlier call. The decrypt failures are still only logged. The parsing now uses a gson from the outer scope, not one created inside the callback. That gson is probably already declared earlier in the method, but I need to confirm it. I also need to check that readString's IOException is caught by an existing handler. The progress updates now run on the calling thread before the return. That is the ordering callers want.

Tests should pin down these behaviours. A non-200 download must not return 1 and must not leave a file behind. After a successful sync, the return value must be the decrypted reply, and the course progress from it must already be in the database by the time the method returns. When the sync request fails with an HttpException, the method must return "0".